CountryMapView no longer compiles against the reorganised shared modules. The audio manager, screen metrics, scale click listener and progress bar widget have moved out of the app.* packages. The settings holder CueCatalog now exposes the sound and music switches under new field names. Because of this the map screen's sound and music toggle buttons no longer build. The map view should compile against the current locations and names. Its toggles should keep showing the on or off button that matches the saved setting.

The map view still imports AudioManager, ScreenMetrics, ScaleClickListener and ProgressBar from their old app.audio, app.screen, app.ui and app.widget packages. Its four toggle buttons, button_soundon, button_soundoff, button_musicon and button_musicoff, each carry an Action that runs every frame. The on buttons show only while the flag is true and the off buttons only while it is false. The actions read CueCatalog.instance.soundOn and CueCatalog.instance.musicOn. CueCatalog now stores these switches as soundEnabled and musicEnabled, loaded from the "sound" and "music" preferences with true as the default. The old fields are gone, so those four reads fail. The imports fail too, because the classes now live under audio, display, listener and widget. Other screens such as GameView and WinView are already moving to these packages.

The fix is mechanical. I repoint the four imports and swap the flag reads to the new field names. The show and hide logic inside each action stays exactly as it is. CueCatalog keeps setSoundOn and setMusicOn as setters that delegate to the new methods, so any click handlers here that call those setters should probably still compile. I still need to look at how this file flips the settings, and confirm that ProgressBar is used in the same way from its new package. I won't add getters or aliases to the old field names, because the public fields are the single source of truth.

A test should toggle each setting through CueCatalog and step the stage once. Exactly one button of each pair should then be visible, following the saved preference, with both on buttons visible by default.